Several instrumented UI tests each keep their own private copy of the same view-tree helpers: finding radio buttons by label, finding shown text, waiting for text, and tapping a list row. The copies can drift apart and are tedious to maintain. I want these helpers defined once and shared by all the tests.

QuestionnairesTest ends with private extensions View.radio(text) and View.radios(). radios() recurses through ViewGroup children and collects RadioButtons, and radio() picks the first one whose text matches. PollTest, QuestionnaireChangeTest and InductionFormTest carry identical copies. SelfTrainingTest has its own recursive texts, findText, waitForText and tap. Every file re-implements the same tree walk. I'll move all of them into one file in the existing `testing` package, next to Device and logIn, and build them on a single descendants() walk instead of several separate recursions. This file then drops its private helpers and the View, ViewGroup and RadioButton imports, and imports testing.radio and testing.radios. Waiting on text elsewhere in this file already goes through testing.waitForText.

The shared versions have to behave like the old ones. radios() should still return buttons in tree order, because radio() takes the first match. One difference in SelfTrainingTest: the old findText stopped descending at any hidden view, while the new one checks isShown on each view it visits. isShown already accounts for hidden ancestors, so the result should match. No new tests are needed. The existing questionnaire, poll and induction tests passing unchanged is the check that the moved helpers behave the same.